In NotificationPriorityQueue, addNotificationToQueue and removeNotificationFromQueue keep the outcome of the queue operation in a variable named just "b". That hides what the flag means and makes the two methods harder to read and review. The variables should be given descriptive names, with behaviour left exactly as it is.

Both methods follow the same steps. They log through Utils.Debug, call q.add(id) or q.remove(id), call serializeQueueToCache() only when that call returns true, and then return the result. The single-letter "b" makes the reader work out each time that it means "the queue actually changed". I'll rename it to "added" in the add method and "removed" in the remove method, so the variable itself says why serialization is conditional.

I'll keep this a rename only. The log text "removeNotificationToQueue" also looks off, but correcting it would change output that someone might be grepping for, so I'll leave it for a separate change. Callers, the conditional serialization and the return values all stay the same. No new test is needed. Any existing tests of add and remove returning true or false, and of the cache being written only on success, should still pass unchanged.